Two problems in the HTTP client. When request params are built, entries holding a File, File[] or InputStream are put a second time as the raw object, which overrides the proper upload handling. Requests whose options enable neither basic nor JWT auth are never sent and their handler is never called. Uploads should work, and requests without auth should go out unauthenticated.

In the loop that converts the map into RequestParams, File, File[] and InputStream values get typed puts. Then an unconditional requestParams.put(entry.getKey(), entry.getValue()) runs for every entry, so those keys are overwritten with the plain object and uploads are probably lost. I'll move that generic put into a final else branch, so only values no earlier branch claimed are put raw. The old comment says null values also reach that generic put. I still need to check which branch nulls take once the put moves into the else, so they don't get dropped or cause a failure.

In authenticate, both strategies' auth is cleared first. If neither BASIC nor JWT is enabled, no branch runs and the handler is never called, so the caller waits forever. An unauthenticated request is a legitimate case and shouldn't fail, so I'll add a closing else that calls handler.onSuccess(new AuthAttempt(false, false)) and lets the request proceed. The comment in getWithParams is wrong about null options. Per my understanding JWT is on by default there, so that comment needs rewriting too. Tests should check four things: a File param survives as a file part, a plain value is put once, options with no auth still reach onSuccess and send the request, and getWithParams with null options still completes.